When the pay page reaches the WeChat payment step and no installed app can open the payment link, the fragment crashes. It should not crash there. It should note in the log that no handler was found, and a later attempt should still be able to launch the app.

Today, when the WebView hits a WeChat payment URL, the fragment logs "调起微信支付". If `launchedExternal` is still false, it sets the flag to true and calls `startActivity` with an ACTION_VIEW intent for the parsed URL. On a device without WeChat, or without anything that handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment goes down. Even if it were caught somewhere higher up, the flag would stay true, and every later attempt would be skipped silently.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException` and reset `launchedExternal` to false in the catch, so the guard never claims a launch that never happened. I'll also log that no app can handle the link. I'm not switching to a `resolveActivity` check first, because package-visibility rules can make that check report a false negative, and catching the exception is the plain answer. A test should confirm that a missing handler doesn't crash and leaves the flag false, and that a successful launch still sets it only once.